The photo request codes in StudentAuthActivity, and in the related photo screens, are bare numbers such as 2. Nothing ties the code used to start the camera to the one checked in onActivityResult. Giving them shared names would make the pairing readable and harder to break.

StudentAuthActivity starts the camera chooser with the literal 2, and onActivityResult handles it under case 2. A comment says the two must match, which shows the link lives only in the author's head. MineInfoActivity and PostActivity use the same scheme: 1 for a gallery pick, 2 for the camera, 3 for crop. I want every screen to refer to TAKE_PHOTO, SELECT_PHOTO and CROP_PHOTO. The class implements an interface whose name begins with Const, so the names probably belong there, and I need to check that they are declared where all three activities can see them.

A switch case label needs a compile-time constant, so TAKE_PHOTO has to be a static final int. Its value should stay 2 so behaviour does not change. The same holds for SELECT_PHOTO and CROP_PHOTO at 1 and 3. I also update the comment to name TAKE_PHOTO. There is little to test beyond confirming that a camera capture still reaches the TAKE_PHOTO branch on each screen.